The launch-screen action and many other zero-argument lambdas still implement an odd local interface, e5.a_2, with a method d(). They should use Kotlin's standard Function0 with invoke(). Then callers, Lazy initializers and the runtime can all treat them as ordinary Kotlin functions.

LaunchToDashboardAction extends kotlin.jvm.internal.Lambda but implements e5.a_2, whose single method is d(). When called, d() returns Unit.INSTANCE right away if the activity is finishing or destroyed. Otherwise it starts the dashboard before this screen finishes. Why e5.a_2 exists is unclear. Kotlin code that expects a () -> T probably cannot take it, so Lazy initializers and callers cannot rely on the standard function type. The fix is to switch to kotlin.jvm.functions.Function0 and rename d() to invoke(). I keep the body as it is, including the early return and the start-then-finish order.

This has to happen across the codebase together. I change the other e5.a_2 implementers (GeocoderFactory, FragmentViewModelFactory and the Lazy initializers) to Function0 and the e5.l one-argument callbacks to Function1. ActionRunnable casts its target and calls the method, so it must cast to Function0 and call invoke(). Any other caller still using d() needs a look. A test should check that invoking the action on a finishing activity starts nothing and returns Unit.